The 我的 tab shows follower and follow counts that do not match the lists they open. A VIP teacher sees "粉丝：15" while the fans list holds only 李同学. The counts should come from the actual follow relations so the header and the list agree.

Today the VIP-teacher case in MineRulesTest asserts "粉丝：15" on the profile and then taps that label to reach a FollowListActivity showing 李同学. The same mismatch appears on the student side, where "关注：2" sits over a list with only 王老师. The numbers probably come from fixed fields in the test server's user records rather than from the stored follow relations. Once the counts are derived from those relations (probably in the fake server or the response it builds), this teacher has exactly one fan. So the expectation and the tapped label both become "粉丝：1".

I keep the tap text identical to the asserted text, since tapping is by exact label. The tests should pin down that the count equals the number of entries the list then shows. A brand-new account should show "关注：0". Following an extra teacher should raise the count to 2, and that extra teacher should appear in the list.